The class list view holders no longer compile against the shared code they use. The click-listener interface now lives under the class-list package, and the label helper and listener method names have changed. Update this class card holder so it builds and keeps working, consistent with the other class and activity holders.

Right now ClassViewHolder2 imports ClassClickListener from listeners.ClassListeners. It formats the category with LabelUtils.formatCategory and, when clicked, calls clickListener.onClick(mClasses). The shared pieces have moved on. ClassListeners now sits under app.classes.list, the category bullet formatter is called formatBullet, and the listener method is onItemClick. The sibling holders are being brought in line the same way. CompactClassViewHolder moves to ClassListeners.ClassClickListener and onItemClick, while ClassItemViewHolder and ClassSummaryViewHolder switch to formatBullet. So I am only retargeting names here, not changing behaviour.

I keep the existing structure as it is. The category text still shows only in the branch that sets tvCategory visible, and the click still passes the bound Classes instance straight to the listener. I am not adding an adapter or alias for the old names, because every caller is moving together. It is probably worth checking that formatBullet formats a null category name the same way formatCategory did. A test should pin down the category text produced for a named category, and that a card click delivers the same Classes object to onItemClick.